Two public methods on PubLogic carry misspelled names, getPubfForUserList and getPubRecommentAnfMy. These typos make the API hard to read and hard to search for. The methods should be renamed to correctly spelled names, and every caller updated so the app still builds and behaves the same.

PubLogic has two list fetchers. The user-list one builds a GET URL for the userEvent action using the uid and page it is given. The recommended-and-mine one calls recommendEvent and ignores its uid argument, sending XweiApplication.getMy().getUid() instead. Both post Macro.GET_PUB_LIST to the handler. The only problem is the spelling of the names: the stray "f" in "Pubf", plus "Recomment" and "Anf". I'm renaming them to getPubForUserList and getPubRecommendAndMy. The bodies, URLs and parameters stay exactly as they are. I'm not adding deprecated aliases, because nothing outside the app probably depends on these names.

The known callers are PubForUserAddedActivity and PubSelectForVideoActivity, and both pass getIntExtra("uid", 1). They need the new names. I still have to search the project for any other references, including reflection or string lookups, though that is unlikely. The unused uid parameter and the odd "&count" fragment in the URLs look questionable, but they are out of scope here. A test only needs to confirm that each renamed method builds the same URL and message code as before.